The metadata helper methods read database metadata through JDBC result sets and never close any of them. That covers table types, catalogs, tables, and the foreign keys, primary keys and columns of a table. Each call leaves cursors open on the connection until the driver or connection cleans them up, and over a long-lived connection or many tables these pile up. Every result set these helpers open should be closed once it has been read, including when reading fails partway. The returned data must stay exactly the same.

Today each helper calls a DatabaseMetaData method, keeps the ResultSet in a local, loops over it with next(), and returns what it collected. Nothing calls close(). The entity-building method reads table types this way. getCatalogs and getTables each use one result set. getColumns is the heaviest: it opens three in sequence. getImportedKeys fills the fk map, getPrimaryKeys fills the pk map, and getColumns builds the ColumnEntity list using both maps. If any getString or getInt throws, the result set is abandoned as well. A caller that walks every table in a catalog therefore leaks three cursors per table.

The fix is plain try-with-resources around each result set, with the loop inside the block. I considered a single try/finally per method that closes everything at the end. That is clumsier, and in getColumns it would keep the key result sets open longer than needed. The three reads in getColumns don't depend on each other's cursors, only on the maps. So each can get its own try block and close before the next one opens, and at most one metadata cursor is alive at a time. The maps and the seq counter must be declared outside the try blocks, because the later loop and the return statement use them.

Behaviour otherwise has to stay the same. The fk map still keeps the last row per FKCOLUMN_NAME. pk still defaults to 0 through getOrDefault. seq still starts at 0 and is pre-incremented, so the first column gets 1. The IS_AUTOINCREMENT check through isExistColumn still runs against the open rs, and that works because it happens inside the block. I'm only re-indenting that body, not changing it. The methods already declare SQLException, so any exception from close() propagates the same way the read errors do. When both the loop and close() throw, try-with-resources attaches the close failure as suppressed, which is fine.

One edge case is a driver that returns null from a metadata method. try-with-resources skips closing a null resource, but the loop would already fail on rs.next(), exactly as it does now, so nothing gets worse. Closing the DatabaseMetaData-derived result sets doesn't touch the connection, so callers that reuse the connection are unaffected. I should probably check whether other helpers in the project open metadata result sets the same way. That's outside this file, though.

For the test, the existing getColumns test already checks defaults and sizes, and it covers the regression side. The new behaviour needs a test that can see the result sets. I'll wrap the real DatabaseMetaData in a java.lang.reflect.Proxy that delegates every call and records any ResultSet it returns. Then I call getColumns for the md_order table in the test catalog and assert that it still returns 3 columns. I also assert that exactly three result sets were opened, one each for imported keys, primary keys and columns, and that each reports isClosed() afterwards. That pins both the count and the closing. The test file needs imports for Proxy, ResultSet and ArrayList.

I'm not adding similar proxy tests for getCatalogs and getTables right now. The pattern is identical and the getColumns case is the one with several sequential cursors. Those could be added later with the same proxy helper if it gets pulled out.